In the one-time location request, the failure listener names its exception parameter `onError`. That is the same name as the emitter method it calls, so `emitter.onError(onError)` is confusing to read. The parameter should get a clear name, with no change in behavior.

The failure callback passed to `addOnFailureListener` receives an exception but names it `onError`. That name looks like the `emitter.onError` method the lambda calls. A reader sees `emitter.onError(onError)` and has to stop and work out which is the method and which is the value. The smart cast to `ApiException`, the `statusCode` check and the cast to `ResolvableApiException` all refer to that confusingly named value too.

I'm renaming the parameter to `error`, not `it` or `e`. It is used in several places, including a smart cast, so a short descriptive name reads best. This is purely a rename. The non-ApiException path still calls `emitter.onError`. `RESOLUTION_REQUIRED` still emits `Result.RecoverableException`. `SETTINGS_CHANGE_UNAVAILABLE` still errors. Other codes still emit nothing. The `sendEx` catch and the `return@addOnFailureListener` label stay as they are. Nothing outside the lambda uses the name, so existing tests covering these branches should pass unchanged.